The static helper that loads a local image file into a Bitmap opens a file stream and never closes it. Each call leaks a file descriptor. Called repeatedly, for example when an avatar is refreshed, this can exhaust handles. The stream should always be released after decoding, whether decoding works or fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. The only catch is for FileNotFoundException. The stream is never closed on success or on failure, so every call leaves an open descriptor until garbage collection finalizes it. I'll move the stream variable outside the try, initialized to null. Then a finally block can close it when it is non-null. The null check covers the case where the constructor itself throws because the file is missing.

close() declares IOException, so I need that import and a nested try/catch. I'll print the stack trace there, which matches the existing style. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally is the safer choice. The method's return behaviour doesn't change: null for a missing file, otherwise whatever decodeStream gives back. A test should check that a valid path still yields a bitmap and a missing path still yields null without throwing.